Several Wicket forms use throwaway local names such as ddc, tf1, tf2, pp2, and a text field reused as infoPeriod for unrelated fields. That makes the form setup hard to read. The components should carry names that say what they are, with no change in behaviour.

In AcsConnecAuthForm the drop-down for the ACS authentication choice is held in a local called ddc. It binds the "acsAuth" component to acsAuthValue through a PropertyModel and renders with AuthChoiceRenderer. The name says nothing about which choice it is. DefaultCPEConfigPageForm uses the same ddc name for its auth-type drop-down, so reading across files is confusing. I'll rename this one acsAuthChoice to match the authTypeChoice name going in there. I'll also pick descriptive names in AddPropertyForm, CpeProfileForm and the AuthChoiceRenderer constructor parameter, since those all suffer from the same problem.

This is purely a local rename. The Wicket component id "acsAuth", the model, the choice list and the renderer all stay as they are, so the markup binding and the submit flow are untouched. The only edge case is a clash with another local in the same scope. In what I need to check, acsAuthChoice collides with nothing. No new test is needed. The pages should render and submit as before, and existing form tests probably cover that.